The cell factory in app.cell3 is named ObdeRaFactory, and that name says nothing about what the class is for. Every feature's Hilt module that builds cell lists has to refer to it through its nested Dependencies type. The factory should be renamed to StemCellFactory across the app, and the module providers should keep building their view models exactly as they do now.

Right now the reimbursement home and history view model providers in ReimbursementHomeModule take an ObdeRaFactory.Dependencies named cellBuilderDependencies. They pass it along with builders such as ConcreteCellListBuilder. It is unclear what the name ObdeRaFactory means, and it gives a reader no hint that the class produces cells. Consent, address search, timesheet, payslip, profile, health, cookie policy, mission and tutorial modules all use the same type, so the confusing name shows up everywhere cells are built.

I am choosing a pure rename of the class. I keep the nested Dependencies type and the parameter name cellBuilderDependencies as they are, which means only the import and the parameter type change in each module. I am not adding an alias or a deprecated typealias. A rename that is only partly done would just fail to compile, and the compiler will catch any place I miss. Beyond the modules here, the class declaration itself still needs updating, along with any other references in files I haven't opened. Hilt resolves the binding by type, so the provider for Dependencies has to move to the new name too. Beyond a clean build, the check is that the existing view model tests still pass. No behaviour is meant to change.